The separation cloud test waits up to 20 seconds for the vocals and accompaniment tracks, but the cloud now answers on the main thread. Under Robolectric nothing runs that looper during the wait, so the callbacks never fire and the test stalls. The test should let those answers arrive and pass again.

Right now the test blocks on `finished.await(20, TimeUnit.SECONDS)` and then reads the "vocals" and "accomp" outputs. The cloud callbacks are now posted to the main looper, probably by other code that changed with this. Robolectric's main looper only moves when the test idles it, so a plain blocking await on the test thread never lets those posts run and `finished` never counts down. Simply raising the timeout would not help. I need to pump `shadowOf(Looper.getMainLooper()).idle()` between short waits.

I will poll `finished.await` in 50 ms slices and idle the looper after each slice. The loop is capped at 400 iterations, about the same 20-second budget as before, and it stops as soon as the latch opens. The loop only bounds the wait. If the tracks never arrive, the later reads of `done` fail on their own. The materials manage test has the same problem, and a similar helper there polls a future and idles the looper.